Adding a buyer plan whose name is too long for the database does not produce a visible error: the page either claims "买手计划已保存" or shows an empty error area, although nothing is stored. The user should see why the save failed, with no plan created.

When addBuyerPlanList gets a plan name the database refuses, here a very long one, the insert probably throws and the failure is lost. Either the action still reports "买手计划已保存" and links to buyer_plan_update.jsp, or it renders the page with `<div id="errorMsg"></div>` left empty. Either way the user gets no clue, and the count in qpo_buyer_plans stays the same. I would catch the database failure at the save and put its message into errorMsg, and not send the user down the success path. I could add a length check on planName, but I would have to guess the column limit and the byte encoding. Passing on whatever the database refuses also covers other constraint failures, which fits how other screens show "异常：" messages.

The test posts "传输设备集中采购" repeated 31 times with maker 102, right after the valid save. It asserts that the page has neither the success text nor an empty errorMsg div, and that the count in qpo_buyer_plans is still 2. I still need to check whether the save runs in a transaction, so a failed insert leaves no partial rows.